The action that animates a label's font scale is confusing to read. Its fields, parameters and doc comment talk about start and end points and "wherever the actor is", as if it moved the actor. In fact it only interpolates the label's font scale. The interpolation argument of the factory also has an unclear name. Please make the names and comments describe font-scale interpolation, so that callers and maintainers aren't misled. The animation's behaviour must stay exactly the same.

MoveLerpAction extends TemporalAction. When it begins, it reads the target Label's getFontScaleX and getFontScaleY into startX and startY. On every update it calls setFontScale with a linear blend toward endX and endY by percent. The create factory takes the end values, a duration and an Interpolation parameter named "initial". Nothing here touches the actor's position. The x/y names and the "end point" and "wherever the actor is" wording describe a move, which is wrong, and "initial" doesn't say what the argument is for. I rename the fields and parameters to startScaleX/startScaleY/endScaleX/endScaleY and the argument to interpolation. I also reword the doc comment and the begin comment to talk about the label's font scale.

I'm keeping the class name MoveLerpAction, even though it also suggests movement. Renaming the class would ripple into every caller, and this pass is about clarity inside the class only. The public signatures of create and setEnd keep the same types and order, so probably no caller needs to change, though it's worth a quick search to confirm. The cast of target to Label stays as it is, so a non-Label target still fails the same way. A test should check that running the action from an arbitrary starting font scale ends at the requested end scale and passes through the interpolated midpoint, the same as before.